Nearly every screen with the standard title bar wants the same thing from its back arrow: go up one step in navigation. Today each of those fragments has to spell out that back action itself when it sets its title, so the same boilerplate is repeated everywhere and is easy to get slightly wrong. Setting a title should be a single call with just the title, and the back arrow should go up by default. Screens that need something else should still be able to say so. The shared view helpers around it are also wordier than they need to be and should be tidied.

Right now `Fragment.initTitle(title, onBack)` looks up `R.id.tv_title` and `R.id.iv_back` in the fragment's view. It sets the text and wires the back icon's click to `onBack`, which has no default. So every caller has to hand in a lambda. In the goods-category screen that lambda is `{ findNavController().navigateUp() }`, and that is probably the usual case across the navigation-graph fragments. The repetition is the whole problem. The helper already knows it is running inside a Fragment, so it can supply that behaviour itself.

I'll give `onBack` a default of `{ findNavController().navigateUp() }`. That means importing `findNavController` from `androidx.navigation.fragment`, the Fragment extension. The other one, in `androidx.navigation`, works on a View or Activity. Keeping `onBack` as a parameter and not hard-coding navigation matters, because some screens may close an activity or confirm before leaving. Those callers keep passing their own lambda, and their calls compile and behave exactly as before. I'm not adding a second function or an overload, since a default argument covers both uses with one name. The goods-category fragment can then call `initTitle("分类商品")`. That fragment is also moving onto the `BindingFragment` base, but that is a separate concern.

There is one edge case to keep in mind. Supplying the default value only builds a lambda, so `findNavController()` is not evaluated until the back icon is tapped. A fragment hosted outside a NavHost that relies on the default would set its title fine, but it would probably throw when the arrow is pressed. Any such screen needs to keep passing an explicit `onBack`. I still need to check the callers that currently pass something other than navigate-up, and make sure I only drop the lambda where it really is `navigateUp()`. `navigateUp()` returns a Boolean, and the default lambda discards it, which matches `() -> Unit`.

While I'm in this file, I'm compacting the small helpers. `ImageView.load` and `removeParentIfHas` become one-liners, the latter written with `also`, so it still detaches the view from a `ViewGroup` parent and returns the same view. `KtxTextWatcher`'s overrides become single lines. Most of the KDoc comments that just restate the function names go away. The `addToCartAnimation` comment gets shorter but keeps the meaning of `endLoc` (x, y, width, height in window coordinates), because that is not obvious from the signature. None of this should change behaviour. `SmartRefreshLayout.init`, `itemPadding`, `setRightDrawable`, `textWatcher` and `getStatePage` keep their bodies.

Beyond the goods-category fragment, other title-bar fragments that pass the navigate-up lambda can be simplified the same way, probably in the same pass. The test side is being reworked too, with a shared base that starts activities and exposes navigation helpers. That lets the shop tests check which destination is current.

A test should pin down the new default. It should open the shop and navigate into the goods-category page, then tap `R.id.iv_back` on that page. Afterwards the nav controller's current destination should be back on the shop home page, the one it came from. That proves the default lambda really navigates up and isn't a no-op. It would also help to confirm the title text shows "分类商品", so the title half of the helper is still covered. If any screen keeps a custom `onBack`, a test that taps its back arrow should show its own behaviour still wins over the default.